In the holding details list, recycled rows carry over state from whatever holding they showed before. When a holding has no redeem component flagged as selected, the highlighted chip is whichever one was picked for a previous holding, or it can point past the end of the list. When a holding has no redeem components at all, the old chips stay on screen. The redeem text can also literally read "null" when no date is known. Each row should reflect only its own holding: the first component highlighted by default, no chips when there are none, and no "null" in the text.

At present `selectedIndex` lives on the view holder, and on bind it is only written inside the loop over `redeemComponents` when a component has `isIsSelected == true`. The doc comment even says it isn't reset on bind, so a recycled holder keeps the index from its last bind or tap. That index may not exist in the new list. Similarly, `renderComponents` returns early on a null or empty list before calling `removeAllViews()` on `allocationDates`, so stale chips survive. The redeem text interpolates `date` directly, and a null date prints as "null".

I'll set `holdingHolder.selectedIndex = 0` just before the flag-scanning loop, so the default is the first chip and the "last flagged wins" behaviour stays. I'll move the early return after `removeAllViews()` so an empty list clears the chips, and use `date.orEmpty()` in the string. I could instead reset all of the holder's state in a dedicated method or in `onViewRecycled`, but the bind path already owns this state, and resetting it there keeps the fix local. I'll update the doc comments to match. Tests should bind a holder with a flagged item, then rebind with an unflagged list and expect index 0. They should rebind with an empty list and expect zero chip views, and they should check that a null date gives "hint ?" with no "null" in it.